When the AI Companion start-query request dialog loads while the description is hidden, it keeps showing whatever description was set on an earlier load. On a reload, a hidden description should mean no description at all, not stale text from before.

In this dialog fragment, `description` is only assigned when `isDescriptionHidden(confInfo)` returns false, in which case it takes `getDescriptionForOriginalHost()` or `getDescriptionForNormalHost()` depending on `isOriginalHost`. In the hidden case nothing touches the field, so it is null on first load but holds the last value on a later one. If the fragment loads with the description visible and then again with it hidden, the old description leaks through. The existing comment describes this carry-over.

The simplest fix is an else branch that sets `description` to null, and a comment update saying each load starts from no description. I prefer this to resetting the field at the top of the method because it keeps the decision in one spot next to the hidden check. `buttonRes` and the other assignments stay as they are. A test should load once with the description visible, reload with it hidden, and assert that `description` is null. It should also check that first-load hidden still gives null.